The record screen cannot be started over. Once a take has been recorded or played, the user has no way back to a clean screen with the clock at zero and the play controls showing. Add a reset that stops any recording or playback, clears the current take, and restores the initial state. The recorded file should stay on disk.

Right now, stopping a recording pauses the animation by setting recordingAnimation.n to false and calling recordingAnimation.j.h() directly. It works, but the field and method names give no clue what they do. I'll replace those two calls with one named call, pauseAnimation(), so this call site reads clearly. The rest of the stop path stays the same, including the null-token handler cleanup that drops every pending callback.

For starting over, I'll add a public resetRecording() that builds on the existing stopRecording() and releasePlayer() instead of repeating their teardown. It then forgets filePath without deleting the file, sets elapsedMillis back to 0, and puts "00:00" into statusText and the timer_label string into timerText. Last, it hides pauseContainer and shows playContainer. Zeroing elapsedMillis matters because DelayedRunnable adds to that value on every tick, so a stale count would carry into the next recording. stopRecording and releasePlayer may be called when nothing is recording or playing, so I still need to check they do nothing in that case. A test should reset after recording and playing, then check that filePath is null, the clock reads 00:00, the container visibility is restored, and the file still exists.